The composable lambdas in this item card cast their composer argument to `Composer`. Elsewhere in the project, composer parameters now use the `Q.p_2` type. This lambda should match that so its calls keep compiling and passing the right composer type.

Both branches of ItemCardLambda's invoke take the scope, index, composer and flags arguments. Each one casts `composerArg` to `Composer` before doing its mask checks on `changedFlags`. The other composable lambdas are moving their composer to `Q.p_2`. That includes ScreenHeaderLambda, EntryRowLambda, and the ones that used `ComposerImpl` together with `getSkipping` and `skipToGroupEnd`. So this file is probably the odd one left. Whatever it passes the composer to presumably now expects `Q.p_2`, and a `Composer` local would not fit.

The smallest fix is to change only the local's declared type and the cast in both branches. I leave the flag handling, the mask 6 logic and the rest of the body alone. I could wrap or convert the composer instead, but every sibling uses a direct cast, so I keep it consistent.

I still need to check that every method called on `composer` in these branches exists on `Q.p_2`. A test should run both branches and confirm that skipping and recomposition behave as before.